The coordinate conversion helpers in MapUtils each store their result in a throwaway local variable before returning it, and several of those locals carry the unclear name mQuPoint. This pads simple one-line conversions, and the field-style name misleads anyone reading them. The conversions should read as direct returns with identical behaviour. A related unused local in SocketService should go as well.

Each converter in MapUtils builds a new object from the input's latitude and longitude. That covers convertToLatLng, convertToPoint, both convertToNavi overloads, convertNaviToLatLng and convertNaviToPoint. Each one assigns the new object to a local, named lat in one place and mQuPoint in the rest, and then immediately returns that local. The m prefix reads like a member field, which makes the code harder to scan, and the temporary adds nothing. I'll return the constructor call directly in all six methods. Each still makes a fresh LatLng, LatLonPoint or NaviLatLng from the same accessors (getLatitude/getLongitude, or the latitude/longitude fields on LatLng), so behaviour is unchanged. Null inputs still throw on the accessor, as they do today. I'm deliberately not merging or renaming the methods, because callers across the project probably depend on these exact signatures.

The same tidy-up applies in SocketService. When an order push is taken, a local `to` is read from push.to and never used, while orderUuid and bizStatus are the values that matter. I'll drop that local. I should still confirm nothing later in that block reads `to`. No new test is strictly needed. If one exists, it should check that each converter copies latitude and longitude exactly and returns a new instance.